The SMS conversation screen identifies its channel with a bare number, 1, when it loads the first page of messages, retries that load, and sends a message. The Facebook screen and the conversation list do the same with 0 and 1. These unexplained literals are easy to mix up. The channel should be named in each place, so the SMS screen clearly and reliably targets the SMS channel.

Right now SmsConversationViewModel passes the literal 1 as the channel id to ObserveMessagesUC.Params in firstPageMessages and in retryFirstPageMessages, and to sendMessageUC in sendMessage. The Facebook view model uses 0 in the same places, and the conversation list's view holder switches on 0 and 1, with comments ("fb", "sms") saying what each number means. Nothing in the type system ties these numbers together, so one typo routes messages to the wrong channel. I'll use the shared named constants from the entity package, SMS_LC_CHANNEL_ID here and FB_LC_CHANNEL_ID on the Facebook side. I'm not adding a new enum, because lcChannelId is probably stored as an Int on the entity, and an enum would spread the change into the database layer.

The retry KDoc mentions "page-1", which now reads like the channel number, so I'll reword it to just "first-page request". I'll check that the constants keep the values 0 and 1, so stored rows and server requests behave the same. A test should confirm that firstPageMessages, the retry, and sendMessage on the SMS screen all pass the SMS channel id.